The item screens draw their title line and action chips through a separate helper class, while other screens use their own near-duplicate button, card and error helpers. The same control can therefore look or behave slightly differently from screen to screen, and every visual fix has to be made in several places. The item screens should use the app's single shared set of rendering helpers for the subject marker and the chip buttons. Labels, colours, enabled states and click handling must stay as they are.

This class builds each topic row's first line from UiKit.subjectPrefix(topic.getSubject()), a space, the title and, only when getMine() is true, a lock suffix. It styles the line with n2.k_2.i for the selected row and n2.k_2.f otherwise. Its save, send and add actions all go through UiKit.ChipButton, with enabled tied to enabled, hasAt and canAdd. The problem is that UiKit duplicates helpers that also live in ContentRendererKt, which the other screens are being moved onto. ContentRendererKt already supplies ChipButton, ClickableCard, ErrorMessage and EmptyState.

The smallest sound step is to point each call site at ContentRendererKt.subjectEmoji and ContentRendererKt.ChipButton and keep every argument the same: the label, colour, null modifier, enabled flag, handler, and the trailing flag pairs (0, 4 for save and 48, 4 for send and add). I won't reshape the rows or merge the two button branches. The surrounding composer.q and V group calls have to stay balanced, and a swap that only renames the call leaves them untouched. I still need to check that the shared ChipButton takes the handler as b8.a_2 the way these calls pass it, so no cast is needed here. I also need to confirm that subjectEmoji takes the same subject type and returns a string.

Once every caller has moved, UiKit may be dead code. I'll search the project for remaining references before removing anything. A test should pin down the exact title text, with and without the lock suffix. It should also check that each chip is disabled when its flag is false and that tapping it fires the right handler.